Pull-to-refresh screens, starting with the material package search results, wire the refresh layout through the unclear members `a0` and `s()`. No one can tell from reading what these do. The code should use the refresh layout's readable API so the intent is obvious and easy to maintain.

Today `setViewListener` assigns `MaterialPackageSearchListener(this)` straight to the refresh layout's `a0` field. `onLoadFailed` and `onGoodsLoaded` both call `s()` to stop the refresh animation. Both names are unclear. In practice one installs the refresh listener and the other ends the refresh, but a reader has to know that already. Other screens use a `SmartRefreshLayout` in the same way, so the fix is to switch to `setOnRefreshListener(...)` and `finishRefresh()`. I keep the same listener object and the same call sites, so the order of operations does not change: `isLoading` is reset, the loading image is dismissed, then the refresh is finished.

I could keep a local wrapper around the field access, but that just hides the same unclear names. Calling the layout's public methods directly is clearer. Probably the setter also does any bookkeeping that the raw field assignment skipped, which still needs a look. The same substitution has to happen in every fragment and activity that touches `a0` or `s()`. A check should confirm that a pull still triggers the listener and that the spinner stops on both success and failure.